The variables holding per-player and per-warp YAML files are named as if they were temporary (tempConfiguration, tempConfig, tempWarp), though these files are the plugin's stored data. The join listener also builds its players path with a stray double slash, unlike everywhere else. I want clear, consistent names and one path spelling so the code reads correctly and is easier to maintain, with no change in behavior.

In the join listener, playerConfigSetup builds a File under "plugins/EssentialCommands//players/" named after the player and creates it if it doesn't exist. playerNicknameSetup builds the same file with a single slash and, if it exists, wraps it in a PlayerConfiguration and loads it. The locals are called tempConfiguration and tempConfig, which suggests a throwaway file when it is the player's persistent config. The command classes repeat the pattern with tempConfig and tempWarp. Those locals become playerFile and warpFile. Other vague names change too: newPlayer in CommandWarp becomes playerApi, and the EPlayer.teleportTo parameter playerLocation, which is really a Player, becomes targetPlayer.

I'm renaming, not pulling the path into a shared helper. That would be a bigger, separate step, and here I only want readable names. Dropping the extra slash should not change which file is used, since java.io.File probably normalizes redundant separators. Still, it is worth confirming that both listener methods resolve to the same path. In CommandWarp, a local named warpFile sits next to the field warpConfig.warpFile. That is legal, because the field is always qualified, but I should check that it reads clearly. Tests should confirm that behavior stays the same: the file is created on first join, and the nickname is loaded when the file exists.